Several public methods and constants in the storage client code are misspelled: the header accessors on download tasks read "Heder", the persistence setter on storage file tasks reads "Presistent", the download manager's clear method reads "Donwload", and the JSON response content-type constant reads "Responce". Code using these APIs has to repeat the typos, so they keep spreading and make the API harder to search and trust. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same headers, values and flags should go out on every request.

Right now the base download task keeps request headers in a map and exposes them through `addHeder` and `getHeder`. The storage file task adds `setPresistent`, which sets a field already spelled `persistent`. In this file, `createPutTask` calls `addHeder` for `X-TempFileFullPath` and for every `Content-Range` branch. That covers the zero-size file, the file already fully on the server, the resumable upload from `startPosition`, and the negative-size fallback. The status handler later reads the temp path back with `getHeder` to compare it with the server's `tempFileFullPath`. Both `createDownloadImageTask` overloads take a `_presistent` parameter and pass it to `setPresistent`.

Nothing here is broken at runtime. The problem is the names. Every caller has to copy the misspelling, and anyone searching for "header" or "persistent" misses these call sites. The same kind of typo shows up in sibling code: `clearDonwloadManager` on the download manager and `jsonResponceContentType` in `ApiHelper`. I want to fix them together so the naming is consistent in one pass.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to do the same thing and keep the typo alive in the API. These appear to be internal classes, so a clean rename is cheaper. If some external consumer depends on the old names, a deprecated shim could be added later, but I don't expect one to be needed. In this file I'll also rename the `_presistent` parameters to `_persistent` so the signatures read correctly. Being parameters, they don't affect callers.

What else has to change: `DownloadTask` gets the renamed `addHeader`/`getHeader`, and `StorageFileFeederTask` gets `setPersistent`. `StorageServiceFeeder` calls `addHeader` for `Accept-Language` and `clearDownloadManager` on the download manager. The download manager itself must declare `clearDownloadManager`. Every reader of `jsonResponceContentType` has to switch to `jsonResponseContentType`. There are probably more call sites across the project that I still need to find with a full search, including any subclasses that override these methods. A rename in only the base class would silently turn an override into a new, unrelated method.

Edge cases are mostly about getting it exactly the same. The header name strings, "X-TempFileFullPath", "Content-Range" and "Accept-Language", must stay byte-for-byte unchanged because the server depends on them. The `Content-Range` format strings and the `setBytesDownloaded(startPosition)` calls stay as they are. The content-type constant's value, "application/json;charset=utf8", keeps its current spelling, because only the identifier is wrong. If anything compares response headers against it, changing the value would break that match. The download image URLs and the `rotate=true` and `encKey` handling are untouched.

For testing, compiling the whole project is the main check, because any missed call site fails the build. Beyond that, a test should build a put task for a zero-length source, for a source whose size equals `startPosition`, and for a partial upload. It should assert through `getHeader` that `Content-Range` is "bytes 0-0/0", the full range, and the range starting at `startPosition` respectively, and that `X-TempFileFullPath` reads back the temp path given. A second test should create a download image task with the persistent flag on and off and confirm the task's `persistent` state follows it.